The paginated list screens hard-code the page size 20 in many places: in the presenters that request a page and in the fragments that decide whether the last page has been reached. These can drift apart and break "load more". The divider orientation is also passed as a bare `1`, and the loading helper is misspelled `finishLading`. The page size should be defined once and shared, and the orientation should be readable.

In `GoodsListFragment`, the divider is built as `LinearDividerItemDecoration(1, …)`. The `1` presumably means vertical and matches `LinearLayoutManager.VERTICAL`, but a reader cannot tell. Naming it should keep the same value and only make the code clearer. The load-more branch treats `goodsList.size < 20` as the last page. That only holds if the request also asks for 20, and here that number is just a literal repeated between presenter and fragment. The other list fragments (order, work) and presenters (question, device list, article) repeat the same 20. A per-file constant would not help, because the presenter and the fragment must agree with each other. So I am putting one shared page-size value in the app's `Constants` and referencing it from both sides. While I am in those fragments, I am also renaming `finishLading` to `finishLoading`.

I still need to check the goods-list presenter's request size and the refresh branch's `>= 20`. Otherwise this fragment's threshold no longer follows one source. There is one known edge case: a final page holding exactly a full page keeps load-more on, which costs one extra empty request. A test should pin that a load-more page shorter than the page size ends with no more data, and a full page keeps load-more available.